The QrBusSdk download address is fixed inside init, so an integrating app cannot point the SDK at a different server without changing SDK code. Apps need to set this address themselves, both before init and afterward, and have the running instance pick it up.

Right now `init` configures the singleton INSTANCE through a builder-style chain. One step in that chain passes a literal download URL to `setSecret`, so the value is baked into the SDK. I want to keep that literal as the default. It will live in a private static field, `init` will read the field instead of the literal, and a public static `setDownloadUrl` will let host apps replace it. Because INSTANCE is built eagerly, a caller may change the URL after `init` has already run. So the setter also writes the value straight to INSTANCE.secret, so the live instance does not hold a stale value.

The other route would be an extra parameter on `init`. That would break the existing `init(Application, String)` callers, so I am not taking it.

One edge case needs a look. The setter accepts null or an empty string without checking. It probably needs a look whether `setSecret` itself validates its input.

A test should pin down three things. Calling `setDownloadUrl` before `init` makes `init` use the new value. Calling it after `init` updates the secret on the existing instance. Never calling it leaves the default in place.